The private setup method in ActivityServiceImpl is named logProfileLoaded, yet it logs nothing. It wires collaborators such as the API client, event bus and activity store, and then registers. The misleading name confuses readers. It should have a name that matches what it does.

Right now getInstance suspends view-change notifications by swapping the notifier for null. It then builds the singleton with the application context and calls logProfileLoaded before restoring whatever notifier was there before. Despite its name, that method assigns apiClient, eventBus and activityStore from their singletons, and probably other collaborators too. Its doc comment says register() runs only after all of them are set. Nothing about it is logging. The name looks like a leftover from earlier behaviour and sends readers the wrong way.

I'm renaming it to init, since it is the instance's post-construction initialization. I'm keeping it as a separate private method called from getInstance rather than folding it into the constructor. That keeps the current order, with setup still running while notifications are suspended. Behaviour stays identical. Because the method is private, the only caller to update should be getInstance. I still want to search for the old name in comments or other files that mention it. No new test is needed beyond the existing singleton tests still passing.